The "Rate us" drawer item and the update dialog should open the Play Store app when the device has one, and the store's web page when it does not. Today the check looks at the wrong intent, so devices without a store app get a market:// link that nothing can open, and the rate action would fail. Both entry points should behave the same way.

Both the drawer's rate item (position 2) and `getMarketUri()` decide between the market:// link and the https Play Store page by calling `intent.resolveActivity(...)`. Inside an Activity, `intent` is the intent that launched `MainActivity`. That intent always resolves, so the check always chooses market://. It never asks whether anything can handle market://. The drawer branch is also a copy of the same logic, so any fix would have to be made twice. I'll build an `Intent(Intent.ACTION_VIEW, market)` for the market URI and resolve that through `applicationContext.packageManager`. If nothing resolves, I fall back to the https URL. The drawer then just sets `rateIntent.data = getMarketUri()`, so there is one place to get right. On Android 11 and later, `resolveActivity` for another app's scheme may depend on package-visibility declarations in the manifest. That still needs a look.

While I'm in this file I'll fix the comment above the stop-type handling. It should say that types 2 and 3 go to the failure screen (location 14), after I confirm that the type 3 branch does that. Tests should pin down both outcomes. With no market:// handler registered, clicking the drawer's rate item must start an activity whose data is exactly the https details URL. With a `ResolveInfo` registered for the market intent, accepting the update dialog must start a VIEW intent whose data equals the market URI exactly, not just a string ending in the details path.